When CusTitleBarLayout is given wrap_content height, it stretches to fill its parent instead of staying at its normal bar height. The title bar should keep its minimum height when wrapping content, so screens that wrap it lay out correctly.

CusTitleBarLayout extends RelativeLayout and holds a bottom-aligned line. RelativeLayout cannot resolve a child anchored to the parent's bottom without a definite height. Under an AT_MOST spec it falls back to the largest size it is allowed, so a wrap_content bar grows to the parent's full height. I want the bar to use its own minimum height whenever the parent does not fix the height. My plan is to override onMeasure. If the height mode is anything other than EXACTLY, I replace the spec with an EXACTLY spec of getSuggestedMinimumHeight() and then call super. That way, in both the AT_MOST and UNSPECIFIED cases, the bottom alignment resolves against the bar's own height.

The other option is to drop the bottom alignment on the line. That would change where the line sits, so it is a worse trade. I'm relying on the suggested minimum height being set, probably from minHeight or the background in the constructor's styled attributes, and I should check that. If it is zero, the bar collapses. A test should measure the view with AT_MOST and a large size and check that the measured height equals the minimum height. It should also check that an EXACTLY spec is still honoured as given.